The expression converters still take the fourth argument of convert as a textcompletion PaletteChangeListener. The formatting code now needs that argument to be an ObjectFormatter. Every converter, and the NodeConverter interface they implement, should take the new type, so that formatting compiles and keeps working against the current API.

BracketsConverter drops the outer pair of brackets and formats only the inner child. It passes changeListener straight through to ExpressionFormatter.formatNode. Its signature, like the NodeConverter interface, declares that parameter as PaletteChangeListener. The argument now has to be an ObjectFormatter. The converters all override the interface method and all forward the value into formatNode or FormatRuleSet.formatIndexed, so the type has to change in every one of them at the same time, or they will no longer match. I am keeping the parameter name changeListener so the bodies stay as they are. The two-line fix in this file is to swap the import and the parameter type. The recursion through node.getChild(0) behaves exactly as before.

I also have to update Div, Mul, Pow, Exp, TrigPower and FunctionPower, plus the interface itself. While I am in those files, I will point the other stale references at the current API: FontFormat.createDefault, applyFormat, and IndexedExpression.IndexLocation. ExpressionFormatter and FormatRuleSet probably need the same type change, and that still needs a look. A test should check that ((a+b)) still formats the same as (a+b), with an ObjectFormatter passed in.